When the app checks for an update and the download link returns an error, such as "not found" or a server error, the update service still treats the reply as the new apk. It saves the error page as the apk file and then tries to install it, and the user gets a broken install prompt. An error answer should be handled like a failed download: no apk file is left on disk and no install starts. This applies to both app variants, since each has its own copy of the install service.

Today the download callback in AppInstallService goes straight into its success path whenever onResponse fires. OkHttp calls onResponse for any HTTP answer, a 404 or 500 included. The code wraps response.body() with ProgressHelper.withProgress and writes whatever bytes arrive to the apk save file. From there the install step runs on that content. A short "not found" page therefore becomes the file the installer is pointed at. onFailure only covers transport errors, so an error status never reaches it.

The smallest correct fix is a check at the top of onResponse. If response.isSuccessful() is false, I close the response and return. That matches what a network failure already does, which is to save nothing and install nothing. I also considered checking the content type, or checking the file size after writing. Both are fragile, both leave a partial file to clean up, and neither is clearer than reading the status code. Closing the response matters because returning without consuming or closing the body would leak the connection. Redirects probably still work, since OkHttp follows them before onResponse sees the final status. Other non-2xx codes would now be treated as errors, which seems right for a plain apk download.

Two copies of the service exist, one in the app package and one in the common library. Both need the same guard, and each needs a test next to its own start tests.

The test should stand up a local HttpServer on the loopback address that answers every path with 404 and a short body, and record that the request arrived. Before starting, it deletes any leftover apk at the save path. It then starts the service through Robolectric with a version name and a download URL aimed at that server. It waits for the request, lets the main looper settle, and stops the server. Finally it asserts that the apk file does not exist and that no activity was started, so no install intent went out.